Each API helper keeps its response callback in a static field with an arbitrary numbered name (callback3, callback5…) and a setter numbered differently (setCallback2, setCallback4…). Callers have to remember which number belongs to which class. The callback should get one clear, consistent name across all the API classes.

Today DefaultAddressApi stores its ResponseCallback in callback3 and exposes setCallback2. MainApi, ScreenApi, BannerApi, SaveAddressApi and AddressListApi follow the same pattern with their own mismatched numbers. The numbers carry no meaning, and the field number never matches the setter number. The response listener is also a raw Response.Listener, so onResponse takes an Object and casts it to String before calling parseResponse. I am renaming the field to listener and the setter to setListener(ResponseCallback callback) in every API class, so callers use one method name whatever the class.

While I am in each class, I am typing the listener as Response.Listener<String>. That removes the cast and lets the compiler check the type. This assumes post accepts a string listener, which the other classes do not yet rely on, since they also pass raw listeners. Behaviour stays the same. On success, errorMessage still holds the raw text. On error, only message carries the tag. A null listener still throws in both paths, so the comments keep the requirement to set it first. Every call site of the old setCallbackN methods needs updating, probably in activities and fragments, so the project must compile after the rename. A test should check that a listener set through setListener receives the result on both the success path and the error path.